The takeout search browse test checks that goods mode lists foods such as 甜水面, but it never checks what happens when a user taps one of those foods. Tapping a food result should open its merchant at that food, and the test should cover this so it does not break unnoticed.

Right now the test switches the search results to goods mode with tv_switch_shop_goods. It then waits until the SearchGoods items in rvResult include 甜水面, and the test ends there. The flow from a food result to the merchant page is not exercised at all. I want to extend this same test rather than write a new one, because the search state is already set up at this point. First I scroll the recycler view to the index of 甜水面 among the SearchGoods items so the row is on screen, and then I tap it by its text. The tap may leave earlier activities behind that are finishing, so I take the first MerchantActivity from reach that is not finishing.

Checking only that the merchant page opens would be too weak. The test should also pin down that the intent's foodId extra is "10801", which is probably the id of that food in the fixture data; that needs a look. It should then check that 甜水面 is actually shown on the merchant screen. Together these show that the page opened at that food and not just at the merchant's default view.